The phone bill payment screen's presenter, fragment and request types all carry the unclear name "FenteLio", which says nothing about what they do. They should be renamed after the phone bill feature so the code reads plainly, with no change in behaviour.

Today ScreenPresenterBinder.bindPresenter takes a FenteLioPresenterImpl<PayBillView> and hands the same instance back, typed as the FenteLioPresenter interface. MainModule_ProvideFactory depends on that type, and MainActivity_MembersInjector uses it to fill FenteLioFragment.mPresenter. The behaviour is fine. The problem is only the name: "FenteLio" is opaque, while the feature is phone bill inquiry and payment. I am renaming the presenter interface, the implementation, the fragment and the request class to the PhoneBill prefix, so the binder's signature and KDoc follow.

The injection classes name these types directly, so the factory, the members injector and their doc comments have to be updated together. Otherwise the build breaks. I leave the package app.fentelio.presenter and PayBillView as they are to keep this step small. Any remaining references to the old names elsewhere in the project, such as layouts, navigation or other callers of newInstance, still need a search. A test should confirm that bindPresenter and proxyProvideMain still return the exact instance they are given, and that a null presenter still throws NullPointerException.